In the target-city picker, a failed city request only shows a toast, and the loading view stays on screen with no way to retry. Also, unselecting a hot country leaves its "全境" country button looking selected. Both should reflect the real state.

Right now onSuccess checks the response code. For anything other than 200 it shows a toast with the parsed error and returns. mainLayout is never told, so the user is stuck on the loading state. Calling mainLayout.showGetDataError() before returning gives them the retry error view. That matches what the start-path activity and the city and tour-type fragments are getting for the same situation. I keep the toast, since it carries the server's message.

In the hot-city click handler, deselecting calls removeCity. For a hot country this probably also drops its "全境" entry from selectedCities. But countryNameView keeps its selected background. I compare city.getName()+"全境" with the text of countryNameView and, if they match, reset the background to bg_selecttargetcity_unselect. Comparing against the displayed text keeps the reset limited to the country currently on show.

A test should check two things. First, a non-200 response shows the error view. Second, unselecting a hot country clears the button, while unselecting an unrelated city leaves it alone.